The scroll listener that loads the next page of doctor advice has a comment explaining the trigger threshold, but it refers to j() and I(), names that do not appear in the condition it describes. Readers cannot link the example to the code. The comment should name the real calls.

The listener acts when the list goes to SCROLL_STATE_IDLE, the user was scrolling down, and findLastVisibleItemPosition() is at least getItemCount() - 2. It then increments activity.pageIndex before calling activity.getData(), so the next page is requested. The example numbers in the comment are right: with 20 items, the last visible position must reach 18. But the comment calls the two values j() and I(). It is unclear what those are, and a reader has to guess which one is the item count. I will rewrite only that sentence to use getItemCount() and findLastVisibleItemPosition(). The behaviour does not change.

I could instead pull the two calls into named local variables. That would touch the condition for no functional gain, so I am leaving the code alone. This is the same kind of readability fix as replacing the "android.intent.action.CALL" string with Intent.ACTION_CALL in the operation history listener. Nothing new needs testing. An existing or new test of the threshold would still show that, with 20 items, position 18 loads the next page while scrolling down and position 17 does not.